On the LBS group recommendation screen, if a refresh comes back with a recommended-group count of zero or no count, the list still shows the groups from the previous load. The screen should instead show an empty list when there are no recommendations, so users aren't shown stale groups.

In the response handler, when `Methods.noError` passes, I read `count` from the result. Only when `nCount > 0` do I pull `group_list` and hand it to `paserJsonObject`, which probably fills the adapter. For zero or a missing count nothing happens, so `mAdapter` keeps whatever an earlier request put there. The existing comment even says the adapter is not updated in that case. That is the stale-row bug.

The fix is to clear the adapter in the zero-count branch by calling `mAdapter.update` with an empty `ArrayList<GroupInfo>`. Because this callback may not run on the main thread, I wrap the call in `runOnUiThread`. I expect `paserJsonObject` already posts to the UI, but I still need to check that. I'll rewrite the comment so it says the list is cleared. The error branch stays as it is. A test should load a non-empty result, then a count-0 result, and check that the adapter ends up empty. The same should happen when `count` is missing.